When Android recreates the news article list page (after process death or a configuration change), the page loses its news source and tab. It can also crash because there is no no-argument constructor. The page should come back with the same source and tab it was opened with.

ArticleListFragment currently has only a two-argument constructor, which stores source and tabIndex directly in fields. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration probably fails. Even if it existed, the fields would be empty. The fix is to put source and tabIndex into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. In onCreate I then read both values back from getArguments(). A static newInstance factory would be more idiomatic. I keep the existing constructor so call sites don't change.

If getArguments() is null, the read would fail. That only happens if someone uses the empty constructor directly, so the callers need no check. The sibling fragments (NewsFragment, VideoFragment, WenDaFragment, SuiShouPaiFragment, RecommendFragment) get the same treatment. A test should recreate the fragment and assert that source and tabIndex survive.